The report and panel code builds nearly every string by chaining `new StringBuffer(...).append(...).toString()`, often wrapped in `String.valueOf`. This makes simple SQL queries and tab-separated output lines hard to read and review. The DDCU report is a clear case. I want these strings written plainly, with byte-for-byte identical output: the same columns, tabs and newlines, and a null column still printed as the text "null".

The DDCU report builds its parameterised query by appending literal fragments to a `StringBuffer`. For each rack row it writes the location name between tabs, then acronym, name, power, keepalive and runtime, each followed by a tab, with a newline after runtime. Each value after the location name is wrapped in `String.valueOf` before being handed to the `StringBuffer` constructor. That wrapping matters because the constructor throws on a null argument, and the comment promises that a null column comes out as "null". Plain `+` concatenation already turns a null reference into "null", so I can drop both the buffer and the `String.valueOf` without changing output. The query becomes a concatenation of literals, and I keep `setString(1, ddcu)` as it is.

I considered one `StringBuilder` per row or `String.format`. I am choosing plain concatenation because it keeps the one-write-per-field shape and the comment still reads correctly. The same cleanup applies in the other report and panel classes, such as `RackInputReport`, `ExpressReport` and `InterfaceReport`, and each needs checking so that no null-handling difference slips in. The `locname` getString call was never wrapped, so it needs the same attention. A test should run the report against a rack row that has a null acronym or keepalive. It should check that the line is the tab, the location, and another tab, followed by the five fields, with "null" where the value is missing, a tab between fields and a single newline at the end.